When a random lock request in the park screen gets a reply that cannot be parsed or carries no lock info, the progress dialog stays up forever and the user gets no feedback. The dialog should close and a network error should be shown. Separately, view teardown order should be tidied.

In common_lock_random the response callback parses the result inside a try, and dismissPd() is only called at the end of that try. The catch is empty. So when parsing throws, whether the reply is malformed or has no lock info, the dialog is never dismissed and nothing is shown to the user. The screen looks stuck. I'll make the catch call dismissPd() and ToastUtil.showNetErrorMessage(). I'll also update the comment so it says what happens now. I'm not moving the dismiss into a finally, because the error toast belongs only on the failure path. Calling dismissPd twice can't happen on one path, since the catch only runs when the try didn't reach its dismiss. I should still check that dismissPd tolerates an already-dismissed dialog.

In onDestroyView I'll move unbinder.unbind() after mapView.onDestroy(). Unbinding is probably what nulls mapView, and doing it first would skip the map cleanup. A test should feed an unparseable reply and assert that the dialog is gone and the net-error toast is shown.